When the scheduled prize alarm fires, the player gets nothing: the method that should post the "prize ready" notification is empty. The alarm should end in a visible notification whose title is the app name and whose text is the prize message. It should work on Android 8 and newer, where notifications need a channel, as well as on older versions. Tapping it should dismiss it.

Today `createNotificationNextPrize` in BubbleGurikoNotificationManager has an empty body. The alarm set through `EXT_scheduleNotificationPrize` probably reaches `OnceService`, which probably calls into this method. The scheduling works, but the method does nothing, so the prize reminder is silently lost. I'll build the notification here with the platform `Notification.Builder` and post it through `NotificationManager` under the existing `ID_TIME_PRIZE`. Reusing that id means a later prize replaces an earlier one instead of stacking. From API 26 the builder needs a channel id, so on O and above I create a "prize" channel at default importance, named with the app name, and use the two-argument constructor. Below O I keep the single-argument one. Creating the channel on every call is fine because re-creating an existing channel is harmless. It uses `R.drawable.ic_notification` and `R.string.notification_prize` from the game's R. Both need to exist in resources, which I still have to check.

The test should run the activity and schedule with "60". It should check that the alarm fires about 60 seconds ahead and targets `OnceService`. It should then start that service and assert that the notification under `ID_TIME_PRIZE` has the app name as its title and the prize string as its text. A second case should check that "-1" cancels the alarm.